Asking whether a self-promoted interstitial is available can answer yes even when no campaign for it is eligible, for example when its only campaign has a level condition the player has not met. The availability check should agree with what the ad actually delivers, so callers do not prepare to show an interstitial that never comes. The campaign rules test should cover this.

Today `DataAdapter.hasAdDataByType` only looks up the pool for the type and returns true when the pool is non-null and non-empty. It never applies the campaign rules, such as `condition`, that `hasSelfAd` and `getNextSelfAdData` probably honour. An interstitial whose only campaign is gated by "level>=5" therefore still counts as available, even though fetching the next ad would yield nothing. `InterstitialAd.hasInterstitial` probably relies on this check, which is how the false yes reaches callers. I could add the condition filtering to `hasInterstitial` directly, but the mismatch sits in `hasAdDataByType`. The cleaner fix is to have it delegate to `hasSelfAd(type, null)`, since that already encodes the rules. Then every caller gets an answer consistent with `getNextSelfAdData(type)`, and I'll document that contract on the method. I still need to check the other callers of `hasAdDataByType` to make sure none of them depended on the looser pool-only answer. Passing `null` as the page also needs a look, to confirm it means "no page restriction".

For the test, I'll turn campaign B in the `AdboostRulesTest` config into "icon,interstitial" while keeping its "level>=5" condition. Then `InterstitialAd.hasInterstitial("level_end")` should be false, assuming the test's player level stays below 5. The existing icon assertions should still hold, because B keeps its icon type. This pins down that the availability check respects campaign conditions rather than mere pool membership.